The view lookups in RechargeFragment's onCreateView, and in the other dialogs, fragments and adapters of the SDK, still cast every findViewById result by hand. These casts are redundant now, clutter the code and trigger lint warnings. We want them dropped across the codebase, with no change in behaviour.

In onCreateView, RechargeFragment looks up amountView, productNameView, payButton and channelList through ResourceHelper.getIdRes and wraps each result in an explicit cast to TextView, Button or ListView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably what lint flags as redundant. I drop only the casts and keep the ResourceHelper lookups and the id strings as they are. A wrong widget type still fails at runtime through the compiler-inserted cast, just as before. The fields' declared types probably have to match the real widgets, so if one is declared more broadly it needs a look.

The same cleanup applies to the dialogs, adapters and other fragments that use this pattern, so I do the whole codebase in one pass. I leave the getTag casts on recycled rows alone, since getTag is not generic. No new test is needed. The code should compile, and the existing screens should still inflate and bind their views.